Map image uploads are currently written to disk in full, whatever their size. The size limit the storage already defines is never enforced on this path, so a huge or unending request body can fill the temporary directory before any validation runs. Uploads over the maximum allowed size should be rejected with the existing size error message instead of being stored.

Right now the upload handler opens the request's input stream and hands it to Files.copy with REPLACE_EXISTING, writing into a temp file named from the group id and image extension. Only after that does getDimensions read the file, which rejects non-images and yields width and height. Nothing bounds how many bytes are written first. MAX_FILE_SIZE_BYTE and MessageStrings.sizeError() already exist, so the fix is to count bytes as they are copied. Checking the Content-Length header is not enough, since it can be missing or wrong. I'll write a small copy loop with an 8192-byte buffer that keeps a running total and throws MapsStorageException once the total goes past the limit, before writing that chunk.

The check is strictly greater-than, so a file of exactly the limit still passes. Files.newOutputStream with default options creates or truncates the file, which keeps the replace-existing behaviour. On rejection a partial temp file stays behind. The temp directory's cleanup probably removes it, but I still need to confirm that. The caller must let MapsStorageException propagate from this point. Tests should cover a body one byte over the limit getting the size error and a body exactly at the limit being accepted.